The statement printer has several faults, and together they make its reports unreliable. Grouped statements, whether merged or per account, are filled but never opened in a viewer. The days report picks the wrong layout for the groupwise setting and takes its "from" date from the to-date. Merged entries lose their credit. Reference numbers are overwritten by the description. The adjustment summary leaves its bold tag open. One report always gets zero averages. Item-wise printing of types other than 35 fails. A missing bill-wise statement gives an error dialog and then crashes. Each report should show correct, complete data.

The faults are separate, so I am fixing each one in place rather than restructuring. The most visible is printGrouped. In the mergeAll branch it calls fillPrint and returns, and the JasperPrint it gets back is thrown away. In the per-entry branch it adds every page to composite and then does nothing with it. The fix is to pass both results to showPrint with params.getTitle(), the same way other paths open their prints. I am also updating the Javadoc so it says the method shows the report.

In buildReport, the this.fromDate field is set from AmountUtil.toSqlDate(toDate). The old comment admits this, but nothing downstream wants the to-date in a field called fromDate. The StatementDataSource built there takes this.fromDate, so the opening date on the days report is wrong. I will convert fromDate instead. The overwrite of reportType and fromDate on the instance stays as it is. The layout choice beside it is inverted: with stmt or isGroupwise() it loads stac_master_days.rep, so the groupwise layout only appears when groupwise is off. The rule I want is that the groupwise days layout is used only when it is not a statement and groupwise is on, and the plain layout is used otherwise. As far as I can tell that is how printReport already chooses, but I will check that before relying on it in the comment.

The other data faults are copy slips. When entries are merged into fresh, the code sets credit from the amount and then sets credit again from getBalance(), so the balance is never stored and the credit is lost. That second call should be setBalance. In both places that build StatementLine objects, setNarration(item.getRefNo()) is immediately overwritten by setNarration(item.getDescription()). It should be setReference, so the reference column has a value. The adjustment HTML opens a bold tag per key and never closes it, so everything after the first key prints in bold. I will close it after the key. The fillReport call that passes 0L, 0L to buildParams should pass rollingAvg and avgOfAvg. Those values are presumably already computed in that method, but I need to confirm they are in scope and have the right types.

In the item-wise voucher path, sisFlag with any reportType other than 35 leaves report null, and the fill then fails. Folding the condition into sisFlag && reportType == 35 sends every other case to stac_master.rep. I considered a separate sis layout for other types, but no such resource is referenced there, so the general layout is the sensible fallback. Two bill-wise handlers show "Error in print compilation" when bis is null, and one also does this when items is null, but then they carry on and dereference the null. Returning right after the dialog fixes this without changing the message.

Edge cases to keep in mind: an empty dataMap in the per-entry branch of printGrouped now reaches showPrint with whatever composite holds. I need to check how composite is initialised and whether an empty print opens cleanly. The Hashtable order of the adjustment lines does not change; the comment already notes it.

Tests should cover these cases:
- A merged grouped print and a per-account grouped print each open exactly one viewer with the request title.
- The days report uses the groupwise layout only when groupwise is set and it is not a statement.
- The printed from-date is the requested from-date.
- Merged entries keep both credit and balance.
- The reference and description appear in separate cells.
- The summary HTML closes its bold tags.
- Item-wise printing of a non-35 type produces a report.
- A null bill-wise statement shows the dialog without throwing.